Registering by account from the login screen does not work. The register screen's click handlers, which live outside the activity, need to read and change its account, password, input fields, agreement checkbox and password-visibility state. The register button also checks the password before reading what the user typed, so a valid password is rejected. Account registration should work end to end.

EyuCustomerActivity keeps its state in fields: account, password, usernameField, passwordField, agreementChecked and passwordVisible. It refreshes its UI through updateAgreementIcon and updatePasswordView. The listeners, such as RegisterClickListener2, are separate classes that already call static helpers like EyuCustomerActivity.getPassword(activity) and getPasswordField(activity). The activity has to provide these helpers. I'll add static getters for each field and setters for account, password, agreementChecked and passwordVisible, plus static wrappers for the two update methods, because that is the form the listeners already use. EyuRefoundPasswordActivity takes a different route with public fields, but changing this activity's fields would mean rewriting every caller. Each setter returns the assigned value, which mirrors a plain assignment.

In RegisterClickListener2, the EyuTool.isPassword check runs on the stored password before that value is ever read from passwordField. On a fresh screen the stored password is probably empty, so the check almost always fails. I'll read and trim the field first, then validate. Tests should cover three cases: a valid account and password registers; an invalid password shows "密码需要6-20位数字和字母"; and an unchecked agreement still shows "请遵守隐私协议政策".